The Hilt base class for the create-club-card fragment talks to Dagger/Hilt and AndroidX through short, opaque names: an interface `b`, a manager type `g` with methods `b`, `c` and `d`, `m1.b` for the view-model factory, `k()` for the component, and helpers like `d.a` and `c.d`. Nobody can tell what any of these calls does without looking elsewhere, which makes the class hard to review or debug. I want it to use the libraries' real, descriptive names, matching the other Hilt fragment base classes, with exactly the same runtime behaviour.

Right now this abstract fragment base extends `Fragment` and implements `dagger.hilt.internal.b`. It keeps a volatile `componentManager` of type `managers.g`, built lazily with double-checked locking on `componentLock`. It also builds a context wrapper through `g.b(super.getContext(), this)` and reads the context-fix flag through `flags.a.a(...)`. It overrides `getDefaultViewModelProviderFactory()` to return `m1.b`, built by `lifecycle.a.b`. It exposes `k()`, clones the layout inflater through `g.c`, and injects with `k()` cast to `CreateClubCardFragmentComponent` and `d.a(this)`. In `onAttach` it checks the attach context with `c.d` and `g.d(contextWrapper)`. The logic is sound; the problem is only that every external symbol has a name that gives no hint of its purpose.

Each short name maps onto a real Hilt or AndroidX API. `b` is `GeneratedComponentManagerHolder` and `g` is `FragmentComponentManager`. `g.b` and `g.c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `g.d` is `findActivity`. `flags.a.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `m1.b` is `ViewModelProvider.Factory`, so the import changes from `m1` to `ViewModelProvider`. `lifecycle.a.b` is `DefaultViewModelFactories.getFragmentFactory`. `k()` is `generatedComponent()`, `d.a` is `UnsafeCasts.unsafeCast`, and `c.d` is `Preconditions.checkState`. I'll rename every reference in place: the field type, the `componentManager()` return type, `createComponentManager()`, the override of `generatedComponent()`, and the call inside `inject()`.

I could add local wrapper methods with readable names around the opaque calls, but that just piles another layer on generated-style code. It would also leave the interface and override names wrong, so `k()` would still be what the holder contract requires. Renaming to the real APIs is the only way the `@Override` annotations and the interface contract line up with what the libraries actually declare. I keep fully qualified names at the call sites, as the class already does, and don't add imports beyond `ViewModelProvider`. That keeps the change mechanical and easy to compare against the sibling classes.

The overloads need care. Both `g.b` and `g.c` become `createContextWrapper`, so dispatch now depends on argument types. `super.getContext()` is a `Context` and `inflater` is a `LayoutInflater`, so each call should still pick the intended overload, but I'll confirm that against the library signatures. The `checkState` call must keep the exact condition: `contextWrapper == null` or `findActivity(contextWrapper) == activity`. Its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays unchanged. The `injected = true` before injecting, the double-checked locking and `initContextWrapper`'s null guard all stay as they are.

The same renaming applies to the other Hilt fragment base classes: `Hilt_CustomerSupportFragment`, `Hilt_AddBirthDateClubCardFragment`, `Hilt_ConfirmClubCardRegulationsFragment`, and probably more. Their bodies follow the same pattern, so the edits should be identical. Anything else in the project that calls `k()` or refers to `managers.g` on these fragments would break and still needs a look. The dependency versions also need checking, to confirm that the descriptive names are what the linked Hilt and lifecycle artifacts export.

A test should pin down that behaviour is unchanged. Attaching the fragment should inject its dependencies exactly once, even if `onAttach` runs twice with the same activity. `getDefaultViewModelProviderFactory()` should return the Hilt-provided factory, so `@HiltViewModel` view models resolve. `getContext()` and the inflated views should carry the wrapped context. Reattaching to a different activity should fail `checkState` with the same message. Above all, the module must compile, which proves every renamed symbol exists.